On the user search results screen, typing in the search box without pressing search still changes what a pull-to-refresh or load-more fetches. The list can end up mixing results for the last submitted keyword with pages for unsubmitted text. Refreshing and paging should keep using the keyword from the last explicit search until the user submits a new one. Clearing the box should still empty the results.

Right now the `afterTextChanged` watcher on `search_et` writes every edit into the `word` field. The editor action handler reads the text into a local `word` that shadows the field. It then calls `saveSearchKeyWord2Local` and `goRefreshData`, and per the existing comment the request uses the field. So the submit path only works because the watcher has already synced the field. The side effect is that any refresh or load-more also picks up whatever is half-typed. The fix is to assign the field explicitly on submit, after the empty check and before `goRefreshData`, via `KLSearchUserResultListAct.this.word = word`, and to stop the watcher from copying text. I considered renaming the local variable, but the qualified assignment keeps the change small, and I'll update the comment to say the field is set there.

The watcher still needs to handle the empty case. When the input becomes empty it should set `word` to "" and call `nodataViewShow`, so a later refresh doesn't quietly bring back the old keyword's results. An empty submit still only shows the toast. A test should type new text without submitting, trigger a refresh, and check that the request still carries the previously submitted keyword. It should also check that clearing the input clears `word`.